The settings page refers to its menu-item type through an unusual name, SettingPage$MY_SETTING, which is unclear and is probably not resolvable as ordinary source, so the page does not build cleanly. The items (info, works, likes, talk, fans, focus, settings, comments) should be a real type that belongs to the page. Then the selection logic compiles and other code can refer to it by a normal nested name.

Today the click listener stores the tapped menu entry in selectedItem, typed as SettingPage$MY_SETTING, and assigns constants such as SettingPage$MY_SETTING.INFO before calling openSelectedItem(). The dollar-form name is unclear. It only works if some separate top-level type of that exact name exists, so the page's own state depends on something it does not declare. I'll declare a public enum MY_SETTING nested in SettingPage with INFO, OPUS, LIKE, TALK, FANS, FOCUS, SETTING and COMMENT, retype selectedItem, and use plain MY_SETTING.X in every case of the switch. I'm keeping it nested rather than creating a separate top-level enum. The values only make sense for this page, and callers outside can still write SettingPage.MY_SETTING.

LIKE is a value, but none of the button cases I'm touching assigns it. I'm including it so the set of values stays complete, and whatever path sets it still needs a look. openSelectedItem() and any other code in the project that spells SettingPage$MY_SETTING, including a standalone declaration of that name, probably need the same rename, or the two types would clash or diverge. A test should check that each button id maps to its expected constant and that openSelectedItem() receives it. At minimum, the project must compile with no remaining reference to the dollar-form name.